The touch handlers for the dome, ball, cylinder and scene views call MotionEventCompat through single-letter methods (a, b, c, d). What these do is unclear, and they probably do not resolve against the support library the project builds with. The gesture code should use the library's real, readable calls so that it builds and drag and pinch keep working.

In DomeGestureHandler, onDrag reads the first finger's position through MotionEventCompat.c and .d with pointerId. onPinch reads both fingers the same way, with pointerId and secondPointerId. BaseGestureHandler uses .a to get the action and .b to set those ids. From how they are used, a is probably getActionMasked, b getActionIndex, c getX and d getY with an index argument. A new SCENE2 handler being written already calls getActionMasked by name, so the whole gesture package should use one naming. Keeping a local shim that maps a–d would only preserve the confusion, so I am renaming each call directly.

The behaviour must not change. The values passed in are indices from getActionIndex, and getX and getY take an index, so the arguments stay as they are. I have to change every handler in one pass: Base, Dome, Ball, Cylinder and Scene. A build check should confirm that no a–d calls are left. A touch test should confirm that drag deltas and the pinch distance still work out the same as before.